The event detail screen's code is hard to follow because some local names are misleading. The horizontal image list's layout manager has a misspelled name, "Hmoe". The performance list's layout manager is named after brands. The seat-plan dialog takes a parameter called "message" when it is really the seat-plan path appended to the seat page URL. These names should say what the things actually are, so the next person reading the fragment isn't misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In the fragment's setup code, eventImageRV gets a horizontal LinearLayoutManager stored in linearLayoutManagerHmoe. performnceRV gets a vertical one stored in linearLayoutManagerBrand. Both names look copied from other screens (a home list and a brand list) and describe nothing here. In showWebViewDialog, the String argument is called message. It is only ever concatenated onto getString(R.string.london_seat_page_url), then logged and loaded into the WebView. So it is a seat-plan path or identifier, not a message.

I'll rename the two layout managers to imageLayoutManager and performanceLayoutManager, and the parameter to seatPlanUrl. All three are locals or a private method's parameter, so callers of showWebViewDialog are unaffected because Java passes arguments by position. I could inline the layout managers straight into setLayoutManager, as is being done in some sibling fragments. Here I'd rather keep a named local and just give it an honest name, so the change stays minimal. I'm leaving the misspelled field performnceRV alone. It is probably bound to a view elsewhere in the class, so renaming it means touching more than this spot.

Nothing else should need to change. Orientation, the reverseLayout flag, setNestedScrollingEnabled(false), and the URL built for the WebView all stay identical. A test, if any, should only confirm that the seat dialog still loads the seat page URL plus the given value, and that the two lists keep their horizontal and vertical orientation.